AccountLinkingFragment is hard to follow. Its back-press callback is registered through the unclear accessor chain `C0().C().a(...)`, and its login stream ends on a predicate named only `INSTANCE_7`. Readers should be able to see what each step does without tracing cryptic names. Behaviour stays unchanged.

In `k0`, the fragment currently registers a `FragmentCallback(this, 19)` through `C0().C().a(this, ...)`. From the argument shape, this is probably the host activity's back-pressed dispatcher adding a lifecycle-bound callback. I want it written as `getOnBackPressedDispatcher().addCallback(this, ...)` so it reads as what it is. I first need to confirm that `C()` really returns the dispatcher and that `a` is its `addCallback`. If they are the same calls, the lifecycle owner binding and callback stay the same.

In the linking stream, the observable filters states, flatMaps to login state, drops repeats with `distinctUntilChanged`, and ends at `takeUntil(SharedFunctions.INSTANCE_7)`. The comment says the stream stops at a takeUntil condition but doesn't say which one. I'll refer to that predicate as `IS_LOGGED_IN` so the stop condition is visible at the call site. That only works if `INSTANCE_7` really tests logged-in state. I'll check its body and every other use of it. Renaming it inside `SharedFunctions` changes the name for all callers at once, which is better than adding an alias in this fragment. A test should check that emission stops once login succeeds and that the back callback is still registered against the fragment's lifecycle.